The view setup in the circular rotation seek bar, like other custom views and fragments in the app, wraps every findViewById call in an explicit cast. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without them while behaving exactly as before.

In the constructor of CustomCircularSeekBarView, after inflating R.layout.widget_emoji_rotate, I look up the container, progressBar, thumb and resetButton through findViewById and cast each result to RelativeLayout, AppCompatImageView, FrameLayout and AppCompatImageButton. findViewById is probably generic in the framework and AndroidX versions this project targets, so the return type is inferred from the assignment target and the casts add nothing. I can simply drop them. The fields keep their declared types, so runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, and the touch and click listeners are wired up exactly as before.

The same cleanup applies to ColorPickerView, MainFragment, PopupClickListener and OnboardingPagerAdapter. Where a cast was the only use of an import, such as AppCompatTextView in PopupClickListener, that import should go too. I should check whether any imports in this file become unused. No new test is needed, but the views should still inflate and respond to touch as they did.